Several screen view models (market, about, settings, statistics and others) import the shared sealed row type `UIModel` under the alias `UiModel`. The code therefore uses a different name from the one the type is declared with, so searching for `UIModel` misses most of its uses. A few locals also break Kotlin naming style or add nothing: a snake_case color variable, an uppercase list name, and needless intermediates or type annotations. Please make these files refer to the type by its real name and tidy those locals. Nothing the user sees should change.

In the market view model the row list is built from `com.zalbedex.sealedClasses.UIModel`, imported as `UiModel`. Every header, normal row and the `Space` entry is written as `UiModel.Something`. The `InitComplete` event and `grantPendingReward` declare `List<UiModel>`. The about, settings and statistics view models use the same alias. So the type has two spellings across the codebase, and only the one at its declaration is real. A search for `UIModel` turns up the import lines and little else, which makes it hard to see who builds which rows. The aliased name also sits next to each file's own `UiState` and `MarketEvent` classes and looks like another local type, which it is not.

I'll drop the alias and write `UIModel` everywhere. I could rename the sealed class to `UiModel` to match the usual Kotlin casing instead. That would touch the declaration and every file that refers to it, adapters included. Dropping the alias touches only the files that import it that way. The declared name is already what the compiler and the other files see, so matching it is the smaller and more honest fix.

An import alias only applies inside its own file. `List<UiModel>` and `List<UIModel>` are therefore the same type, and callers of `MarketEvent.InitComplete`, `grantPendingReward`, `AboutFragmentViewModel.UiState.InitComplete`, `SettingsFragmentViewModel.UiState.InitComplete` and `StatisticsFragmentViewModel.UiState.AfterInit` need no change. Each file I convert has to lose the alias completely, though. If one `UiModel.` reference is left behind, that file stops compiling, and that is easy to catch. The statistics class KDoc names `UiModel` in prose, so I'll update it to match. Other files that still use the alias keep compiling, but I should look for any left in the project so the rename is complete.

While I'm in the market file I'll fix a few locals. `dark_green` becomes `darkGreen`. The TikTok `black` local only wraps `Color.BLACK`, so I'll pass `Color.BLACK` directly. The explicit `RewardVideoData` type on `rewardVideoData` repeats its constructor call, so it can go. In the settings reset path, `DBStatistics` breaks local naming style and becomes `statistics`. Its loop variable `topic` holds a `StatisticsModel`, not a topic, so `topicStatistics` describes it better. None of this alters values. The WhatsApp row still uses the `dark_green` resource color, TikTok still gets black, and `rewardAmount` stays 60.

Order and conditions must stay exactly as they are. In the market list that means the purchases header, then the purchase rows from `FreeCoinsRows.build`, then the free coins header and the rewarded video row. `Space` is added only when `isRewardedReady()` is false. After it come WhatsApp, Facebook, Instagram and TikTok, each only when its app is installed. In settings, the reset still updates every statistics row through `statisticsDao.update` before the later steps run. I am only changing names, so I must not reorder any statements or move any branch.

A test should confirm that none of this changes behavior. Compilation is the first gate. Beyond that, a market init test should check the list order and the `Space` condition in both rewarded-ready states. It should also check that the WhatsApp row's background is the resolved dark green and the TikTok background is `Color.BLACK`, both with white text. For settings, a test should confirm that resetting the game still calls `resetData` and `update` on every statistics row.